The code in GameScreen that lazily loads the menu background ("/menu.jpg" into currentImage) repeats the same null check twice, one directly inside the other, in four places: the screenState 5 paint path, the case 1 loading step, the transition that calls beginSlideIn((byte)5), and a later spot that also slides in screen 5. The redundant nesting and stray braces make this code hard to read and easy to break. I want it cleaned up with no change in behaviour.

Each of these four spots checks currentImage == null, then checks currentImage == null again inside that block before calling Image.createImage("/menu.jpg") in a try/catch. Nothing between the two checks assigns currentImage, so the inner check is always true once the outer one passes. The extra layer adds nothing except indentation and closing braces. In a few places, such as the trailing "}" after the screenState 5 block, it is hard to tell which block a brace closes.

My fix is to drop the inner check and its closing brace everywhere and keep the outer check with the try/catch body as it is. In case 1, the early return that pushes the load steps to the next frame has to stay inside the outer block, so the frame is still deferred only when the image was null. The catch blocks keep printing "Erreur " plus the exception, as before.

I considered pulling the four copies into one helper method. That would change more structure than this cleanup needs, so I'm only removing the duplication in place. The risk is brace matching: I need to confirm that the enclosing if/else and switch cases still close where they did, especially around context.selectTrack(5) and the final block after beginSlideIn. A quick check is that paint still shows the menu background and that the case 1 load still spans two frames when the image starts out null.